The ticket-creation screen is still built on the app's own request wrapper: it uses `NetworkRequest` with a `retryPolicy` field and `RetryPolicy`, calls `api.prepare`, and imports `UrlBuilder` from `app.utils`. The other activities are moving to Volley's request types and the renamed helpers. This screen should follow the same conventions so it compiles against the updated networking layer. Submitting a ticket should keep working exactly as before.

Right now the submit handler reads the title and command and builds a `CreateTicketCallback`. It calls `api.prepare(this)`, builds the `tickets.php` URL with `UrlBuilder`, and creates a `NewTicketRequest` typed as `NetworkRequest`. It then sets `request.retryPolicy = new RetryPolicy(10000, 5, 1000.0F)` and adds the request to the queue. The activities alongside it are switching to Volley's `Request<?>` and `DefaultRetryPolicy`, `api.loadApiLink`, and `app.util.UrlBuilder`. If this file stays on the old names, it probably breaks the build once the wrapper classes go away.

I'll make the same substitutions the other screens use. I'll type the request as `Request<?>`, set its policy through `setRetryPolicy(new DefaultRetryPolicy(10000, 5, 1000.0F))` with the values unchanged, call `loadApiLink` in place of `prepare`, and fix the two imports. The constructor arguments to `NewTicketRequest` stay in the same order. I still need to check that `NewTicketRequest` really extends Volley's `Request` and that `loadApiLink` fills `api.baseUrl` the way `prepare` did. A test should confirm that a submitted ticket goes to `tickets.php` with a 10000 ms timeout, 5 retries and a 1000.0 backoff multiplier.